The multi-convert service and its activity use names that no longer describe what the code does. The end-of-run step plays a finish alert through the audio player, yet it is called "prepare ffmpeg", along with its on/off switch and the helper field. The extras setter also has an unclear numbered name. Rename these so readers understand the behaviour, with no change to how anything works.

In MultiConvertActivity, onStart calls MultiConvertService.setPreparationEnabled(false) and onStop calls setPreparationEnabled(true). In the service, preparationEnabled gates prepareFfmpeg. That method runs once the pending task queue is empty, and the work it gates goes through an AudioPlayer field that is named ffmpegHelper and created by ensureFfmpegHelper. So the switch actually means "play the finish alert only when the screen is not visible." Nothing is being prepared. I am renaming the flag to finishAlertEnabled, the method to playFinishAlert, the field to audioPlayer and the ensure method to ensureAudioPlayer. The activity calls setFinishAlertEnabled, and I am rewording its onStart comment to match. While I am here, createCancelIntent's errorProcessId parameter becomes processId, because the cancel applies to any task index, not only to failed ones.

The activity also saves the banner and interstitial ids through putExtra2. The suffix tells a reader nothing, so the activity now calls putExtra. The service's declaration has to change the same way, and I still need to check that it does not clash with an existing putExtra that has a different signature. All of this is renaming, so behaviour should stay the same. Every call site of prepareFfmpeg, including the one in the destroy path, has to be updated. A useful test checks that no alert plays while the activity is started and that one plays after onStop when the queue drains.